After a rotation or a process restore, the MyID error bottom sheet cannot be brought back, and the installment identification breaks at that point. When the system re-creates the sheet, it should close quietly so the installment flow keeps going.

MyIdErrorBottomSheet takes errorCount and two lambdas, openMyId and openRemoteIdentification, as required constructor arguments. The system re-creates a fragment through its no-argument constructor, and this class has none, so rotating the screen while the sheet is up cannot restore it. Even if it could be re-created, the callbacks are closures over the caller and cannot survive that. The fuller fix would be to pass errorCount in arguments and send results through a fragment result listener. That means changing every caller, though. So I give the parameters defaults of 0 and null. In onCreate, a missing openMyId means the sheet was re-created, and it dismisses itself. The next button then calls whichever callback applies with ?.invoke.

A test should pin down the rotated case: the MyID SDK fails, the error sheet shows, and after a rotation the sheet is gone while installment stays usable. The normal path, where the button opens MyID or, when errorCount is 3, remote identification, should work as before.